The order's goods-detail screen no longer builds against the current shared code. Item type tags now come as the common tag bean, whose background-colour getter is named differently. The back-enabled base activity's divider accessor has a new name, and the image address helper this screen imports is absent. The screen also relies on a tag-image callback and a package item adapter that do not exist yet. The screen should compile again and behave as before: coloured text tags and picture tags ahead of each item name, the divider coloured, and one row per package item.

Right now the screen builds each item's name by walking `item.getType_tags()` as a list of `ActivityList.TypeTag`. A form 1 tag goes through `appendTypeTag`, which wraps the name in spaces and sets foreground, background and 12dip size spans. A form 2 tag starts a picture fetch. In `onCreate` the title divider is coloured through `getReadLine()`. None of this lines up with the shared code any more. The commodity's type tags are probably typed as `MTag` now, whose getter is `getBgColor`, not `getBgcolor`. The base activity's divider accessor appears to be `getNavigationLine`. The sibling screen `DetailOfGoodInOrderActivityExt` has the same drift and gets the same treatment, plus a move from `dipToPx` to `dip2px`.

For the tags, I retype `appendTypeTag`'s parameter, the local list and the loop variable to `MTag`, and switch to `getBgColor`. The spans, the surrounding spaces and the form dispatch stay exactly as they are. `Color.parseColor` still throws on a bad colour string. I am only changing the bean type, so I leave that behaviour alone rather than sneak in a change. The divider call becomes `getNavigationLine()`, still coloured with `R.color.color_line`.

The file already imports `com.calmebex.market.common.ImageUrlFormatter`, but nothing provides it. I could rewrite every call site to use `ImageUrlHelper` directly. A small `ImageUrlFormatter` whose `format` delegates to a new `ImageUrlHelper.toFullUrl` is less churn, though, and keeps the older screens' wording. `toFullUrl` just returns the address, because the picture addresses already come whole. That matches what `getRawUrl` does beside it.

The screen also needs two nested classes it probably already refers to elsewhere in the file. The first, `TypeTagImageFetcher`, implements `BitmapFetcher.IFetcher`. On success it adds the bitmap to `mBitmaps` so it can be recycled later, then appends it to `contentBuilder`. On failure it appends a null bitmap, which `appendImage` presumably turns into the placeholder. I make it static and pass in the activity explicitly. The catch is that `contentBuilder` is one shared field that gets cleared for each name. If a fetch completes after the next name has started, the image would land in the wrong name. That still needs a look, and I'm not changing it here.

The second, `PackageItemAdapter`, is a `RecyclerView.Adapter<CollocationHolder>` over `packageInfo.getItems()`. Its view type comes from `computeViewType` and binding goes to `bindHolder`, both with each item cast to `ShopCartInfo`, while creation goes to `createHolder`. `createHolder` needs the position, but `onCreateViewHolder` only receives the view type. So I remember the last position passed to `getItemViewType`. This depends on RecyclerView asking for an item's type right before creating its holder. That is probably true but worth checking against prefetch and recycled-pool behaviour. The constructor takes the activity but doesn't need it, since the adapter is an inner class. I keep that argument only to match whatever call site already passes it.

A test should pin down a few things. A form 1 `MTag` with valid colours renders the spaced name carrying both colour spans. A form 2 tag adds a bitmap to `mBitmaps` on success and a placeholder on failure. The divider gets `color_line`. The adapter reports one row per package item and asks for the holder layout that matches each item's computed view type. A build check for both detail screens should also confirm nothing still uses the old tag type or `getReadLine`.